FollowRequestListener has parameter names that say nothing: the constructor takes `str`, and the callbacks take `arg0`. Anyone reading or changing the follow-request flow has to trace each use to work out what these values are. The names should say what each one holds, and the behaviour should stay exactly the same.

The constructor takes `str` and assigns it straight to `this.anchorId`, so the name should simply be `anchorId`. `onError(HttpError arg0)` never reads its argument. It only clears `FollowRequester.requesting` and then branches on `type`. In `onEnd`, `arg0` is the `HttpResponse` that `getFastJsonObject()` is called on. I'll rename these to `error` and `response`.

This is a pure rename. Java doesn't bind callers or overrides by parameter name, so the `HttpGroup.OnCommonListener` contract and any code constructing this listener are unaffected. I'll keep the existing field names and keep the `this.` qualifier in the constructor, since the parameter now shadows the field and the qualifier is what keeps the assignment correct. I'll leave the logic alone, including the null-JSON early end and the `type == 2` branch. No new test is needed. The existing behaviour around clearing `requesting` on both the error and end paths should still hold, and a compile check is enough.